When a video is opened through the descriptor-based entry point of the IJK player wrapper, the offset and length arguments are ignored. The player is handed the whole descriptor, so media that sits inside a larger file, such as an asset packed in the APK, plays from the wrong bytes or fails to open. Playback should use exactly the segment the caller describes, starting at the given offset and ending after the given length. It also has to keep working after the caller closes its own descriptor, which callers do right after handing it over.

Right now `setDataSource(FileDescriptor fd, long offset, long length)` logs, sets screen-on, reads the audio volume, and then calls `this.player.setDataSource(fd)`. Both `offset` and `length` are dropped. IjkMediaPlayer has no descriptor overload that takes them, so any caller passing a sub-range of a file, typically from an `AssetFileDescriptor`, gets the container's start instead of the media. There is a second problem. Callers close their descriptor immediately after this call, and the player reads asynchronously during `prepareAsync`, so even a whole-file descriptor can be invalid by the time it is read.

I'll serve the range through an `IMediaDataSource`. I duplicate `fd` with `ParcelFileDescriptor.dup` so its lifetime is independent of the caller's. I wrap it in `AutoCloseInputStream` only to get a `FileChannel`. Positional reads via `channel.read(ByteBuffer, offset + position)` don't depend on the shared file position, which matters because a dup shares the offset with the original. I avoided seeking on a stream and copying the segment to a temp file: one races the shared offset, and the other costs I/O and disk.

The edge cases are in `readAt`. At or past `length` it returns -1 for end of stream. Otherwise it clamps the read size to `length - position` so nothing past the segment leaks in. `getSize` reports `length`. I should check whether callers ever pass an unknown length, such as `AssetFileDescriptor.UNKNOWN_LENGTH` (-1); that would make every read return -1 and probably needs a fallback to the channel size. `close` releases the channel, and through it the dup. I still need to confirm the player actually calls `close` on reset or release, or the descriptor leaks. Tests should pin down a few things: an asset at a nonzero offset plays correctly; reads never return bytes beyond `offset + length`; and playback survives the caller closing its descriptor right after the call.